The sync action that lets a contact see my location is named RequestsSync2, and its HTTP request class is RequestsSyncHttpRequest. Neither name says what the action does, which makes the UI code and the tests hard to read. Both classes need names that describe granting location access.

RequestsSync2 is the SyncAction that ContactDetailsActivity.grantAccess queues with an email, a duration and an unlimited flag. SyncAction deserializes it from pending rows under type 16. The name reads like a second version of some sync rather than a grant. The tests in FindFriendTest, LocationPagerTest and SyncTest use it to let one user track another, so they read awkwardly too. I'm renaming the class to AccessGrant and its request class to AccessGrantHttpRequest. I'm not adding a wrapper or an alias, because a leftover alias would keep the old name alive.

The rename has to reach the type-16 branch in SyncAction, the gson call in toJson, the constructor call inside createRequest, and every import. Queued rows already on a device should still deserialize. I think that holds because the stored type code stays 16 and the field names (email, duration, unlimited) are unchanged, though it's worth a look that the type code doesn't come from the class name anywhere. The existing tests only need the new name, and they should pass unchanged in behaviour. SyncTest's queue round-trip and its 404 case then confirm that the grant still serializes, syncs and fails as before.